The minigame screens carry explicit downcasts on values that come back from the actor builders, such as `(ParticleGroup)` on `build()` and `(TriangulationCellView[])` on `drain()`. These casts are redundant noise around typed builder results. They hide the real types and can mask mismatches. Drop them so the code relies on the builders' declared types, with no change in behaviour.

In TriangulationScreen, `component` is assigned from `resourceBuilder.attachTo(greenPoint).align(...).build()` with a `(ParticleGroup)` cast. Yet `resourceBuilder` is already declared as `ActorBuilders.ActorBuilder<ParticleGroup>`, so `build()` should already give a `ParticleGroup`. The `cells` array from `ActorBuilders.arrayOfSized(this, TriangulationCellView.class, ...)...drain()` is likewise cast to `TriangulationCellView[]`. The class literal passed in should probably let `drain()` return that array type directly. Since the builders are generic, the casts add nothing except the chance of hiding a wrong type at runtime. I am removing them rather than adding wrapper helpers, because the generics already do the job.

The other screens use the same pattern and get the same cleanup, including `MiniGameScreen2`, `ChemicalAnalysisScreen` and `ConnectionWiresScreen`. In the wires screen, `ArrayMap<String, Integer>` keys and values lose their casts too. I still need to confirm that `arrayOfSized` and its chained calls keep the element type through to `drain()`. Otherwise removing the cast won't compile. Compilation is the main test. Behaviour should be identical, so existing screen setup tests should still pass.